In ErrorUtils, describeError's parameter and getRequestUrl's return value are annotated with an unreadable `@g0.a_2` marker. Readers, IDEs and lint cannot tell that these mean non-null. The contracts should use the standard AndroidX non-null annotation so the documented guarantees are machine-checkable.

Right now describeError takes a Throwable marked `@g0.a_2`, and getRequestUrl carries the same marker on its return. The Javadoc explains the intent. describeError expects an error to format. getRequestUrl "never returns null" and gives "" when no request or URL is found, because it checks request == null || request.url() == null. The annotation name is unclear, so nullness tooling probably ignores it and callers cannot trust it. I'm swapping both uses for the fully qualified androidx.annotation.NonNull, which is how the related files (FaceErrorReporter, EventLogger) spell it. I'm not relying on an import because the file's imports aren't part of this edit.

The behaviour of both methods stays exactly as it is. Only the annotations change. I still need to check whether `g0.a_2` is imported here and whether that import becomes unused. A lint run should confirm that passing null to describeError now gets flagged. A small test should pin down that getRequestUrl returns "" for a throwable with no request.